The adapters backing our lists use terse or unclear parameter names in their BaseAdapter overrides. In WeikeZuixinAdapter, getItem, getItemId and getView take a bare `i`, and the parent view is called `viewGroup`. That makes the binding code and its click handler harder to read, and it does not match the names Android uses for these methods. I want the parameters to read as `position` and `parent`, consistently, in this adapter and in TopicHotmenAdapter. Behaviour must stay exactly the same: the same item is bound and opened, and the same extras are sent.

Today WeikeZuixinAdapter overrides getItem(int i), getItemId(int i) and getView(final int i, View convertView, ViewGroup viewGroup). Inside getView, `i` is used everywhere. It indexes `list` for the thumb URL, title, description, view count and collect count, for the category label and its visibility, and for the "3" type check that toggles weike_start_img. It is also captured by the anonymous OnClickListener, which reads getWeike_id() and getType() to fill "content_id" and "is_video". There is no bug. The single letter simply hides what the index means, and it diverges from the framework's documented names.

The fix is a pure rename: `i` becomes `position` and `viewGroup` becomes `parent` in all three methods. Parameter names in Java are not part of the override signature, so nothing that calls the adapter is affected. In getView the parameter must stay `final`, because the anonymous click listener captures it. I will keep that modifier. I also have to update every use, including the two inside onClick. Missing one would not compile, since `i` would no longer exist, so the compiler catches any slip. I'll reword the comment about rebinding the listener too, so it no longer mentions "position i".

I'm not pulling `list.get(position)` into a local variable, even though the repeated calls suggest it. That would widen the change beyond naming, and I want this step to be obviously behaviour-neutral. The hardcoded "type" extra of "3" and the matching "3" checks stay as they are. TopicHotmenAdapter gets the same rename in getItem, getItemId and the `parent` argument of getView. Its getView position parameter stays `postion`, because renaming it would ripple through that method's body, and that can be its own step.

No new test is really needed. What matters is that existing behaviour holds. A recycled row should still bind the item now at that position, show or hide the category and the video icon correctly, and send the right content_id and is_video on click. A quick manual scroll-and-tap check, or an adapter test comparing the intent extras for a type-"3" and a non-"3" item, would confirm it.